The fragment-level DI component no longer fits the current build. It still extends the shared singleton component base and supplies member injection for about a dozen dialogs: communication actions, delete and new communication, no internet, permission, rate app, suggestion, history delete and delete-all, send report, unfavourite all, and camera language. Those dialogs are not part of the build yet, so the component cannot compile.

I want it to serve only the screens that exist now, with no references to the missing dialogs or their use cases. Every present fragment should still get its injector. When the dialogs arrive later, their injection should be easy to add back.

Today `FragmentComponent` extends `SingletonComponentBase` and gets every injector interface through it. It overrides the dialog injectors to fill in `logEvent` from `analyticsLogger()`. Camera language uses `setLogEvent` instead of a field. The suggestion dialog also receives four use cases, built from `appComponent.sourceRepository` and `appComponent.translationManager`: `PreferenceFlowUseCase`, `FavoriteLanguageFlowUseCase`, `TargetLanguageFlowUseCase` and `SetShowSuggestionDialog`. Each override needs the dialog class imported, and extending the base drags in all of its abstract methods. With the dialogs out of the build, the class cannot compile as written.

Deleting only the overrides and imports is not enough. The base would still declare those methods, and the class would be missing implementations. I also don't want to change `SingletonComponentBase` itself, since it is the shared contract the dialogs will need again. Stubbing the dialog classes would add fake screens just to satisfy the compiler. So I stop extending the base and have `FragmentComponent` implement, one by one, the interfaces the base gathers for the screens that are present. These include camera's `FragmentInjector`, `ResetListener`, `communication.Injectable`, the history, main, settings, splash and translator injectors, and the language dialog injectors. The dialog overrides and their imports go away. I'll put a comment at the interface list naming the missing dialogs, so it is clear that their injectors, and the base itself, come back when they land.

The risky part is that Hilt's generated fragment bases reach their injector by casting the component to the interface they expect. If I leave an interface out of the list, nothing fails at compile time. It shows up as a `ClassCastException` when that screen is first created. I therefore check the list against every screen in the build, not only against what compiles. I also keep `DefaultViewModelFactories.FragmentEntryPoint` and `dagger.hilt.internal.GeneratedComponent` explicitly, since they probably came through the base before. Losing them would break view-model factory lookup and the generated-component cast for every fragment.

Some cleanup comes with this. The "Screens with injected members" section is now empty; I leave its heading as the place the dialog injectors return to. The class doc still mentions the suggestion dialog's use cases and needs a look so it doesn't describe injection that no longer happens here. I also need to check whether `analyticsLogger()` still has callers in this class. If the dialogs were its only users, it may be unused until they return. Each method of the remaining interfaces must be implemented in the "Screens without injected members" section. If the base supplied any of them as concrete methods rather than abstract ones, those now have to be written here, and that needs checking.

Outside this file, the app and view-model components are being reworked in the same pass. `AppComponent` gains the repository providers these components read, such as `translationManager` and `sourceRepository`. `ViewModelComponentImpl` now imports the settings, history and analytics use cases from their current packages. I only need to make sure the fields `FragmentComponent` still reads, `appComponent` and the retained and activity components, keep their names and types.

A test should build the fragment component and assert that it is an instance of each injector interface listed. That pins the casts Hilt's generated bases rely on. It should also launch each present screen once, so any injector that was missed fails loudly, and check that `FragmentEntryPoint` still yields the default view-model factory.